The list-lookup helpers in ListUtils still reach numbering data through PropertyPool's old accessors: getNumbering(), which returns an object exposing getNumDefs() and getAbstractNums(). PropertyPool's numbering access is being renamed alongside related accessor renames elsewhere in the model. Unless these helpers follow, they no longer line up with the pool's API and the module fails to build. This blocks list, numbering-definition and list-level resolution for paragraphs. The helpers should resolve the same numbering definitions and list levels as before, using the pool's current numbering accessors, and keep every lookup and null-handling rule unchanged.

Today findAbstractNumById, findListLevel and findNumDef all go through propertyStore.getNumbering(). They read the numbering definitions with getNumDefs() and the abstract list definitions with getAbstractNums(). The first two methods return null early when any of the three is null, and findListLevel also returns null when ilfoIndex <= 0. They then walk the NumberingLevels entries, match a start index against the requested id, take getLevelIndex() as the abstract id, and scan the ListLevelsProperties list for a matching getListId(). findNumDef skips the upfront guard. It calls getNumDefs() directly and only checks whether the list is null.

The cause is a rename in PropertyPool. Numbering is now reached via getNumberingProperties(), and its two lists are getNumberings() (the num defs) and getListLevels() (the abstract definitions). Other accessors on the pool are being renamed in the same pass; PropertyResolver2, for instance, switches to getParagraphProperties. I considered keeping a forwarding getNumbering() on the pool so this file stays untouched. But the rest of the codebase is moving to the new names, and a second accessor would leave two ways to reach the same data. So I substitute the names directly and change nothing else. The casts to NumberingLevels and ListLevelsProperties stay as they are, and so do the loop structure, the comparisons and the early returns.

The edge cases are the ones already handled, and the mapping has to be exact so they stay correct. In each list assignment, getNumberings() must replace getNumDefs() and getListLevels() must replace getAbstractNums(), not the other way round. Swapping them would still compile, because both are raw ArrayLists, and the failure would only show at run time as a ClassCastException or a silent miss. findNumDef keeps its existing behaviour: it has no guard on getNumberingProperties() returning null, as before with getNumbering(), and I am not adding one in a rename. Any other callers of the old accessors across the project, such as importers or the DOCX context, probably need the same update, and I still need to search for them.

A test should build a PropertyPool with a couple of numbering definitions and list-level sets. It should check that findListLevel and findAbstractNumById return the expected objects for a matching id, and null for an unmatched id or an ilfoIndex of 0. It should also check that findAbstractNumById and findListLevel return null when either list is absent. That pins down the mapping between the old and new names.